The restaurant list loads results page by page. Two things go wrong. If a refresh or a location change resets the list while a later page request is still in flight, that stale response still lands and mixes old results into the fresh list. If loading a later page fails, that page is skipped forever on the next scroll. Stale responses should be ignored, and a failed page should be requested again.

The request callback captures the `page` argument it was sent with, while the activity keeps its own `page` field. Right now `onResponse` and `onFailure` act on whatever comes back, no matter what the activity's state is by then. A refresh or new location probably resets the field to 0 and starts again. An older request for page 3 that arrives after that still gets handled. I compare the captured page to the current field and return early when the captured one is greater. I chose that check over tracking and cancelling `Call` objects because it is small and local to the callback. Its gap is that a stale response whose page is not greater than the current field is not caught, such as a stale page-0 response racing a fresh page-0 request. That case is probably rare.

On failure with page 0, the "No Restaurants found" view is shown, as now. For a later page, the field is presumably incremented before the request is sent, so I set it back to `page - 1`. That way the next scroll asks for the same page again. `isLoading` is still cleared on every failure that is not dropped.

For the success path, I need to check how it handles an empty body. The existing comment says it is treated like a failure, so a rollback may belong there too. I also need to confirm where `page` is reset and incremented.

Tests should pin down three things. A later-page response that arrives after a reset leaves the list untouched. A failed page 2 makes the next scroll request page 2 again. A page-0 failure still shows the empty-state view.